ConnectionAwareVm cannot be used as a base class, so screens that need to react to connectivity changes must duplicate its network-state logic. Make it extendable so subclasses can add their own resume behaviour, and make sure clearing it still runs the parent's cleanup.

Right now ConnectionAwareVm is a final Kotlin class built on RxDisposingVm. It exposes networkState, subscribes through an injected GetConnectionUseCase and holds a networkDisposable. viewResumed is final too, and it re-posts RequestsManager's isConnectedToInternet because changes made while paused may not reach the subscriber. I want other view models to inherit all of this, so the class needs to be open and viewResumed needs to be open so subclasses can add to it. While looking at onCleared I see it disposes networkDisposable but never calls super.onCleared(). Whatever cleanup RxDisposingVm does, probably disposing its own composite, is therefore skipped. Once subclasses start adding subscriptions through the base, that becomes a real leak, so I'm adding the super call after disposing our own subscription.

I'm not opening onCleared here. It already overrides the parent, and in an open Kotlin class an override stays overridable unless it is marked final. The view models that will subclass this come in other files. Overrides of viewResumed there should call super so the connectivity re-read still happens. A test should check that clearing the view model disposes both networkDisposable and the base class's disposables. It should also check that a subclass's viewResumed still posts the current connection state.